When a user opens a push notification that refers to a topic, the notice that the push belongs to should count as read afterwards. It should show as read in the push message list, with no unread dot, and the server should also record it as read. Today the push tests only confirm that the right screen opens; nothing confirms the notice's read state. A notice that stays "new" after the user has acted on it leaves misleading unread markers, and those markers would come back on another device or after a reinstall. The behaviour needs to be pinned down in the message tests.

The message test in MessageJobsTest already fires a series of pushes through the runner: a topic push, a web push and others. It asserts the class of the activity each one starts and, for the web push, the URL extra handed to WebActivity. It never looks at what happens to the notice behind the push. In the seed data, the topic push names notice 3, which sits in the tenth row of the push list. Opening the push should leave that notice read. The test has to prove this from the user's side and from the server's side, because the list could hide the dot locally while the server still says "new", or the reverse.

At the end of that test I will start PushListActivity and take its recyclerView. Loading is asynchronous, so I wait until the adapter reports 10 items. Then I scroll to position 9 and wait until a view holder exists there. On that row I check that tv_title reads "行业快讯1", so I know I am on the right notice, and that tv_dot is GONE. For the server side I get ApiService through ArmsUtils and the app component's repositoryManager. I call listUserMessages with a PageRequest(9, 1), which probably means page 9 with a page size of 1, so it returns that one tenth notice. I wait until its isNew() is 0. I use waitFor here rather than asserting once, because marking a notice read is probably a fire-and-forget request that can land after the activity has opened.

This adds imports for ApiService, PageRequest, PushListActivity and ArmsUtils. The production path that marks the notice read when a push is handled still needs a look so that the assertions hold. The row position and title depend on the seed order, so if that order changes, the test has to change with it.